The edit-mode settings fragment is hard to read and review because almost every helper and type it uses has an opaque short name: trace handles, the tracer entry point, the suppressed-exception helper, the component manager, the context wrapper, the lifecycle registry and the click logger. Several lifecycle overrides also forward to an unclear `ae` object instead of the superclass, which makes it hard to tell what they actually do. The fragment should read in descriptive terms and delegate like its sibling fragments, with no change to tracing, attach or teardown behaviour, so later fixes can be made with confidence.

Right now every lifecycle override in EditModeSettingsFragment opens a trace, calls through, and on failure closes the handle while attaching any close failure to the original throwable. The pattern is sound, but it is written in terms like `fcb`, `fdu.d()`, `fun.a`, `esl`, `esh.a`, `ese`, `m`, `fbh`, `fef` and `fee`. Nobody can tell at a glance which of these is a trace handle and which is the lifecycle registry. The neighbouring fragments (DrawerFragment, EditModeFragment, FirstWidgetCreatedDialogFragment) are getting the same vocabulary, so this file has to use the same names: TraceHandle, Tracer.startTrace(), ThrowableUtil.addSuppressed, ComponentManager, ComponentManagers.create, ComponentContextWrapper, LifecycleRegistry, FragmentTracer and Lifecycle as the return type of Z().

The renames matter less than the overrides that forward to `ae`. Most overrides call `super`. These four do not: the activity-result handler calls `ae.a(requestCode, resultCode, data)`, the view-creation override calls `ae.b(bundle)` without the inflater or container, the menu handler returns `ae.B()` without using the item, and the view-created override calls `ae.c(bundle)` without the view. It is unclear what `ae` refers to. Three of its four argument lists do not match the overrides they sit in, so I can't treat it as a faithful delegate. I'll make each of these call the matching superclass method with its own full arguments: `super.a(requestCode, resultCode, data)`, `super.b(layoutInflater, viewGroup, bundle)`, `super.a(item)` and `super.a(view, bundle)`. That matches how the rest of the file delegates. I could keep `ae` and only rename it, but that would keep the argument-dropping calls and hide them behind a friendlier name.

The preference switch's change listener is wrapped today by constructing `fee` with the logger, the event name and the listener. I'd rather ask the click logger to do the wrapping through a `wrap` method that takes the listener and the event name "EditModeGated setting changed". The name stays the same, and the wrapper no longer has to be built at this call site. In onCreate the settings load subscription moves to `futureRegistry.subscribe(settingsStore.getSettingDataSource(), Duration.FEW_SECONDS, loadCallback)`, and the save callback is attached through `futureSubscriber.register`. The peer's field types and those methods need a look to confirm they line up.

Some behaviour has to stay the same. The `destroyed` flag still refuses re-attach. The traced lifecycle observer is still added exactly once, when the peer is first fetched, now through `W.addObserver`. `peer()` still works during superclass teardown, because `destroyed` is set after `super.e()`. The animation override still only opens and closes a span and returns no animation. The layout inflater override still wraps the component context twice. ActivityBindings replaces `feo` for setting the view and binding GateEvent to EditModeToggleHandler, and the order stays the same: bind first, then delegate to super, then restore saved preference state.

Other files have to agree. The new types and methods (Tracer, ThrowableUtil, ComponentManagers, ClickLogger.wrap, ActivityBindings, Duration, Strings.ensureMainThread) are probably declared or renamed elsewhere. The other fragments need the same treatment so that everything compiles together.

Tests should pin down the following. A throw from a superclass callback still propagates as the original throwable, with any close failure recorded as suppressed. The activity-result, view-creation, menu and view-created overrides pass their real arguments to the superclass, and the menu handler returns the superclass result. Toggling the switch logs under the unchanged event name. Attaching after destroy still fails.